The security-systems manager API has grown inconsistent names across its callers. Some are vague, such as applyAction and subscribeToCapabilityEvents. The same operations also go by different names in different places, such as observeSecuritySystemState versus subscribeToCapabilityEvents. The bypass callback and the not-ready tile loading have names that no longer say what they do. Callers should use one consistent vocabulary so the ADT security flows are easier to follow and maintain.

Today the ADT security-system data binder calls securitySystemsManager.applyAction with the current state wrapper, action, dataId, hub and bypass flag. It merges subscribeToCapabilityEvents with stateSubject for state updates, and its BypassDialog listener implements onBypass, which resends the action with byPass set to true. The attention-needed presenter gets what looks like the same merged stream under a different name, observeSecuritySystemState, so one operation is known by two names. I'm moving every caller onto one set of manager names: performAction for commands, mergeStateUpdates for the merged state stream, and fetchState for a one-off refresh. The bypass callback becomes onBypassAll, because a confirmed bypass resends the whole action with bypass enabled.

Behaviour should not change. The same arguments go in the same order, and the stream is still composed with ioTransformer and still subscribed the same way. The change touches several files together: the manager's methods, the BypassClickListener interface, and the bypass presenter, which moves to deviceEventsByAttribute and hubNotReadyTiles and now seeds its first items from the state wrapper's not-ready devices. Any test that mocks the manager should verify the new method names with the same arguments. It should also check that onBypassAll still triggers applyAction with byPass set to true.